The expert settings screen has no test confirming that tapping a switch row actually persists its value. If a row stops writing to shared preferences, the toggle looks fine but the setting is silently lost. I want a regression test that clicks a switch row and checks that its stored preference matches the switch state.

The existing Robolectric tests in WatchStartTest only check navigation: launching activities and inspecting the next started intent, such as the nag screen forwarding to SettingsActivity with the "go" extra. Nothing exercises the preference-backed switch rows in ExpertSettings. I plan to build ExpertSettings with setup(), find the PrefSwitch under R.id.animate, and click it with performClick. Then I assert against the class's existing prefs field that the "animate" key exists and that its stored boolean matches row.isSwitchChecked().

I don't want to assume a starting value for the switch, because the default could change. So I read the state after the click and compare it to what was stored. For the getBoolean fallback I pass the opposite of the switch state, so a missing key cannot pass by accident. The separate contains check guards that case too. I still need to check that prefs points to the same SharedPreferences file that PrefSwitch writes to. No production code changes, only the new test and the PrefSwitch import.